The adapter delegate modules, starting with the promotions filter module, build their registries with an unclear collection type `T_2` from androidx.collection and fill it through an opaque `k` method. This makes the code hard to read and maintain. The registries should use the ordinary, readable sparse-array collection API instead, with the same keys and delegates.

Right now `provideFilterDelegates` in PromotionFiltersModule returns a `T_2<AdapterDelegate<DiffItem>>`. It creates one `ClassItemDelegate` for `Filters` and registers it under `StringIds.filterItem` by calling `k`. The name `T_2` and the single-letter `k` say nothing about what they do. From how they are used, this is an int-keyed sparse array, so I am switching to `SparseArrayCompat` and its `put`. The key and the delegate stay the same.

This return type is what Dagger consumes, so changing it in one place isn't enough. The generated-style `PromotionFiltersDelegatesFactory` implements `d_2` over this exact type, so it has to change with the module. So do the other delegate modules that build the same kind of registry (beam rating, beam draft, shop filters, purchases), and whatever adapters inject these maps probably also need a look. A test should check that the registry holds exactly the expected delegate under each `StringIds` key.